The slide transition time dialog and several sibling dialogs (split cell, export range, rotate object, and others) look up their strings, layouts, view ids, colours, drawables and dimensions through a separate AppResources class rather than the app's generated R class. This leaves the dialogs inconsistent with code that uses R directly and ties them to an extra layer of resource names. The dialogs should reference resources through the package's standard R class. Titles, buttons, layouts, click handling and the custom-title path must look and behave exactly as they do today.

Today SlideTransitionTimeSettingDialog imports com.privenex.polarisoffice6.AppResources and reaches every resource through it. onCreateDialog sets mTitleId, mPositiveId and mNegativeId from AppResources.string entries. The view setup inflates AppResources.layout.slide_timepicker and finds the three display TextViews and six plus and minus Buttons by AppResources.id. The custom-title branch inflates AppResources.layout.dialog_custom_title and finds myTitle. The click listener then matches v.getId() against the AppResources.id button ids.

What I want is for this dialog, and the others in the same family, to use com.privenex.polarisoffice6.R directly. The resource names stay the same: dm_slide_show_timepicker_title, cm_btn_done, cm_btn_cancel, slide_timepicker, hour_display1 to 3, time_plus_btn1 to 3, time_minus_btn1 to 3, dialog_custom_title and myTitle. I don't know for certain why AppResources was introduced, so I won't assume its values differ from R. Still, relying on an intermediate class makes the resource references harder to follow, and these dialogs probably shouldn't need it.

The simplest approach is a one-for-one swap. I change the import and replace each AppResources.<type>.<name> with R.<type>.<name>, leaving all logic alone. I could keep AppResources and forward it to R, or do the swap through a shared helper, but either option keeps the indirection I'm trying to remove. A half-migrated state, where some dialogs use one class and some the other, is worse than a clean switch. So SplitCellDialog, ExportRangeDialog, RotateObjDialog and the remaining dialogs get the same treatment, including their colour, drawable and dimen references in the custom-dialog styling.

The onClick handler is the one detail I need to watch. It compares ids in an if / else-if chain, not a switch. That still works whether or not the R ids are compile-time constants, so there's no reason to restructure it, and I leave it as it is. The bound checks stay untouched. Each step is applied only when getMillisecond() plus the step is at most TimeConstants.MAX_MILLISECOND_VALUE, or minus the step is at least MIN_MILLISECOND_VALUE, using MINUTE_BY_MILLISECOND, SECOND_BY_MILLISECOND and MILLISECOND_BY_MILLISECOND. The CMModelDefine.CustomDialogFlags.USE_CUSTOM_DIALOG() branch also stays as it is.

Every name I switch to has to exist in R with the same type, or the build fails. If AppResources mapped any name to a differently named resource, a straight rename would point at the wrong thing, so I need to check that mapping before I trust the swap. Once no code imports AppResources, I should look at whether it can be removed, but that depends on usages elsewhere that I still have to search for. SplitCellDialog looks up split_cell_fragment without a null check, and RotateObjDialog does the same for rotate_fragment. Those ids have to resolve through R just as they did before.

For verification, the project has to compile with no remaining AppResources imports in the migrated dialogs. A test of the time dialog should confirm that it inflates, shows the title and the done and cancel labels, and renders the custom title when the flag is on. It should also confirm that each plus and minus button changes the value by its step and refuses to cross the minimum or maximum. Similar smoke checks should cover the split cell, export range and rotate dialogs: layouts inflate, fragments are found, and the export radios show their labels with the custom-dialog styling.